The blue account bind dialog no longer builds against the reworked account and HTTP layers. AccountInfoManager now exposes the current user id and token as the Kotlin properties `userId` and `token`, and the `getUserId()`/`getToken()` calls the dialog makes no longer resolve. The callback and request types it uses have changed in the same way. The dialog must compile again and behave exactly as before: the captcha request, the captcha check and the bind request should carry the same values, and the result callbacks must still fire.

Today the dialog reads the logged-in user through `AccountInfoManager.get().getUserId()` and `getToken()` in two places: when it builds the `SolveZaCaptchaBean` for the email code and when it builds the `SolveZaBindBean` for binding. AccountInfoManager now declares these as `val userId: Long` and `val token: String?` with custom getters. From Kotlin they can only be read as properties, so those calls break. The getters still return `currentUserInfo?.userId ?: 0L` and `currentUserInfo?.token`, so switching to property access changes nothing at runtime. With no user logged in, the requests still get 0L and a null token, just as before.

The other breaks in this file have the same cause. `handleCaptchaVerify` fills `CaptchaVerifyBean` through `setAccount`, `setCaptcha` and `setCaptchaType`. It also overrides `ToastCallback.onSuccess` and `onError` with `ApiResult<Any?>`. The sibling LeadLoadBindDialog now overrides the same callbacks with `ApiResult<Any>`, so I expect the `Any?` overrides here to stop matching and I'll use `ApiResult<Any>` in each override. I'll check `CaptchaVerifyBean` itself before switching its setter calls to plain property assignments. The button-text code calls `getActivity()`, and I'll change it to the `activity` property, as the other dialogs do. I'll leave `request.pwd`, the MD5 hashing and the logging alone.

I'm not adding shims such as keeping `getUserId()` beside the property, because that would clash with the property's JVM getter and keep two ways to read one value. Updating the callers is cleaner, and the same edit goes into LeadLoadBindDialog and GooglePayManager. Other callers of the old getters, and of the removed `getCurrentUserInfo`, `getLastLoginAccount` and `getLastEightAccountList`, may exist elsewhere in the project and need the same sweep. In `handleBindBlueAccount` I'll also check whether its `onSuccess` override uses the same `ApiResult` type as the `onError` I'm fixing.

A test should pin down that the captcha and bind requests carry the current user's id and token. It should cover the logged-out case as well, where the id is 0L and the token is null. It should also check that the captcha check gets the trimmed account, the trimmed captcha and `EmailCaptchaType.BIND.id`. Finally, a successful captcha check should still switch to `SettingPwd` and dismiss the loading dialog, and an error should still dismiss it.